The battle screen's public helpers have names that say the opposite of, or something unrelated to, what they do, and the menu state machine leans on them heavily. The menu code asks whether the battle has "ended" when it means a match session is loaded and running. It calls a "result" setter to restart the match and a "restart" call to quit it. This makes the in-match menus (options, help, quit, pause) hard to read and easy to break. Callers should read truthfully, with no change in behaviour in any menu, pause or exit path.

The menu state machine repeatedly tests `GameCanvas.getSession() != null && BattleScreen.ended()`. It does this when drawing the panel centred, when choosing where option and help pages return to, when adding the extra title-menu item, when positioning the panel, and when setting `exitRequested`. The check in MenusChecks that uses the same expression is documented as "the match has loaded and started (BattleScreen.startMatch ran)". So the predicate is really "a match session is active", and calling it `ended()` inverts its meaning. A reader going through the state-3 setup sees `!BattleScreen.ended()` guarding the unframed layout and reasonably thinks it is the in-match case, when it is the front-end case.

The pause-menu handlers have the same problem. Case 4100 calls `setResult(0)` and then unpauses both BattleScreen and the state machine, so it is a restart of the current match, not a result being recorded. Cases 4102, 65836 (after `GameCanvas.resetMatch()`) and 65938 call `restart(true, false)` and then `clearPopup()`, so they quit the match, not restart it. The two names are effectively swapped in meaning. That is the kind of thing that gets someone to wire a "Restart" item to the quit call.

I am renaming on the BattleScreen side rather than wrapping the condition in a local helper here. A helper in this file would leave the misleading names in place for every other caller: MenusChecks, GameCanvas's pause/resume hooks and SeasonData's match-flow callbacks. The names become `isSessionActive()`, `restartMatch(int)` and `requestExit(boolean, boolean)`, and every call site keeps its argument values and ordering. The combined null check plus predicate stays written out at each site. Folding it into one call would be a separate step, and I want this pass to be a pure rename that is easy to verify. The same pass renames related BattleScreen members to match their real use:
- `handleBack`/`restoreInput` become `pauseForInterrupt`/`resumeFromInterrupt`
- `setStartSlots` becomes `setTeams`
- `clearDoneFlags` becomes `markAllHintsShown`
- `teamIndex` becomes `quarterLength`
- the SeasonData callbacks get names describing the foul, caption, next-period, substitution and result-screen events they trigger.

MenusChecks' `speedMode()` also becomes `difficulty()`, since it returns `getDifficulty()`.

The edge cases are about precedence and negation, not logic. The title-drawing condition `currentState == 7 && subState == 9 || subState == 10` is untouched. The negated forms in state 3 and the help-page branch must keep `== null || !…` exactly, and the `break` after the centred draw must stay. Nothing here should alter which branch runs.

Anything that reaches these members by string also has to change, because the compiler won't catch it. The season test reads the static `"teamIndex"` through reflection and must now read `"quarterLength"`. MatchChecks reads the field directly, and any other harness check that names the old methods or fields probably needs a look as well.

For tests, behaviour is the thing to pin down:
- Opening options or help from the pause menu during a match still renders centred and sets `exitRequested`, while the same pages from the front end do not.
- The restart item resets the match and unpauses.
- Each quit path still ends the match and clears the popup.
- The quarter length passed to `startMatch` is readable under its new name and still holds the 60000 the season test expects.